When the camera activity doesn't succeed, the photo function currently hands the caller a normal result carrying the failure message, so a cancelled or failed capture looks like success. A photo that the media scanner can't index also breaks processing. Both failures should surface to the caller as proper errors.

In TakePhoto's result handling, a non-success resultCode goes through returnValues with the string "Activity doesn't succeeded, code: " plus the code. The caller gets that as an ordinary return value and can't tell it from a real result. Switching that branch to raiseError with the same message makes the failure an error. Inside onScanCompleted, the uri is passed straight to UriHelper.getExtension and getFileName. If the scanner couldn't index the file, the uri is probably null and those helpers would fail or give garbage. So I check for a null uri first, raise "Taken photo couldn't be scanned: " with the path, and return before any helper runs.

TakeVideo has the same two problems, and it gets the same two fixes with "video" wording. A test should pin down three cases. A cancelled capture raises an error instead of returning the message. A scan callback with a null uri raises the scan error once and does not go on. A normal capture still returns as it does now.